The paper list adapters and message dialogs still depend on the StringUtils2.StringUtils helper for small jobs: empty checks and swapping "-" for "/" in dates. Drop that dependency so these screens rely only on the Kotlin standard library, with dates and dialogs behaving as before.

In PaperDetailAdapter the paper_time_tv text is built by taking item.time, splitting it on a space, and keeping the first part, or "" when time is null. That date then goes through StringUtils.formatTime(date, "-", "/"). The only job of that call here is to turn the dashes into slashes, so Kotlin's String.replace("-", "/") on the same expression does the same thing. Once that happens the StringUtils2.StringUtils import is no longer needed. The one thing I still need to check is that formatTime does nothing beyond a plain replace, such as parsing or reformatting the date. If it does, the output would change.

The same swap happens across the other callers. PaperSummaryAdapter and PaperListAdapter move to stdlib replace. The dialog binders move to isNullOrEmpty. util.StringUtils.isEmpty gets its own null-or-empty check instead of delegating. A test should pin down three cases: "2023-01-05 10:00" renders as "2023/01/05", a null time renders as empty, and a time with no space still converts.